In the button group demo, the click listener flips the enabled state of a field with the generic name `button`. That field holds only the "Right button" from the third group. The name hides which button gets toggled, so readers misread the behaviour. The field should have a name that says it is the right button.

Every button in the demo shares the same `clickListener`. On any click, it shows a "Clicked" notification and then flips the enabled state of the `button` field. That field is set once in `init()` from the return value of `g3.addButton(new Button("Right button", clickListener))`. So a click always toggles the right button in group three, whichever button was clicked. The comment already says the right button can disable itself and that only a click on another button turns it back on. The field name `button` says none of this and looks like it could mean the clicked button.

I am renaming the field to `rightButton` and changing both places that use it, the toggle in the listener and the assignment in `init()`. I am not changing behaviour. For example, I am not using the event's source, because that would toggle whichever button was clicked and break the enable/disable demo. The field is private, so nothing outside this class should need updating. A quick manual run should show that clicking the right button disables it and clicking any other button toggles it again.